Across our activities, the initView and initData methods cast every result of viewById (and in places findViewById) to TextView, EditText, CheckBox and similar, even though some assignments already work without a cast. These redundant casts clutter the code, draw IDE warnings and make the lookups inconsistent. All view lookups should read the same way, without casts, and behave exactly as before.

In ApplyBillActivity, initView looks up nine views, the TextView, CheckBoxes and EditTexts for the invoice form, and casts each viewById result to its field's type. Other activities already have cast-free assignments next to cast ones, such as tvBaifeibi and tvFeiyong. That suggests viewById already returns a type inferred from the assignment target, so these casts do nothing. I still need to confirm that its signature is generic and bounded to View. findViewById is probably generic on the SDK we compile against, which BillListActivity relies on too.

The fix is to delete the casts at the call sites. The helper stays as it is, and no typed wrappers per view class are needed. Runtime behaviour should not change: with inference, the compiler still inserts a check against the field type, so a wrong ID in a layout fails the same way as before. I am doing the same sweep in OpinionActivity, SearchActivity, ChartActivity, the charging screens and the rest for consistency. I also need to check whether any view-class imports become unused. They probably remain in use because the fields declare those types. A build with no new warnings, and opening the invoice screen and filling in its fields, should confirm the change.